Some inline comments in the touch-handling code are still written in Chinese, while the rest of the codebase documents itself in English. They should read in English so every maintainer can follow them. Small public accessors that nothing uses should also go, so the API surface stays lean.

In TouchListener the fields interval and tracking carry Chinese comments. interval holds the shortest gap between two touches, in seconds, and tracking says whether the current touch was accepted. I translate those comments in place without changing their meaning. The class also exposes getInterval(), which only returns the field. setInterval(float) is the fluent setter and stays, but I believe nothing reads the interval back from outside. I still need to search the project to confirm that before I drop the getter, because any external caller would break at compile time.

The same cleanup reaches sibling classes, such as comments in ClickListener and EntityGroup and unused accessors like isPressed and removeMember, so the whole touch area reads consistently. No behavior changes. Touch filtering by interval and tracking keeps working exactly as it does now. The check is that the project still compiles and the existing touch tests still pass. No new test is needed.